The `onWSError` overrides in our listeners name their four string parameters differently everywhere. The same slots are called serviceName/errorCode/message/details in one place, errorCode/errorMessage/url/senderTag in another, and api/params/error/className in a third. As a result the error logs and toasts in several places print whichever argument sits in a given slot, not necessarily the human-readable message. Every callback should use one consistent signature so that error logs and messages show the actual error text.

Today MainActivity has several `onWSError(String, String, String, String)` overrides. In the crowd-status callbacks the names are wsName/errorCode/errorMsg/errorDetail, and the log prints the first argument as if it were a service name. The background callback logs `details`, the fourth slot. The timing callback just toasts `R.string.timing_error_msg`. The other listeners across the app each invent their own names for the same four slots. Some of them surface a slot in a log or toast: StationListingFragment toasts its first one, "errorTitle", and others log `requestMode`, `api` or `errorCode`. So nobody can tell from a call site what a given argument actually holds. I'll settle on message, url, methodName, tag as the order, since that probably matches what the base listener passes, though I still need to confirm it against the base class.

In MainActivity I'll rename the parameters in every override. The super calls keep passing all four arguments through in the same order. The crowd callbacks log `message`. The background callback now logs `tag`, because that is its fourth slot under the new names. I'm not changing that slot to `message`, so the behaviour stays the same and only the name changes. This is a rename rather than a new error type or wrapper object because the signature stays a plain four-string override, which keeps overriding valid without touching callers. BusServiceActivity, NetworkMapFragment, StationListingFragment, SearchMrtAdapter, FavouriteStationAdapter and NearbyAdapter need the same rename. A test should force a failure and check that the Crowd log line and the StationListingFragment toast contain the error message, not a URL or tag.